Recurring pill reminders, such as the daily rule, are being written to the device calendar with an end time instead of a duration. Recurring events built this way are probably not handled properly by the calendar provider. Recurring reminders should be stored in a form the calendar provider accepts. Single, non-repeating reminders should keep behaving as they do now.

When CalendarManager builds the ContentValues for a reminder, it always sets DTEND to dtStartMillis + 0L, so every event has zero length. That applies even when an rrule is passed in, as callers do with the daily rule. CalendarContract wants recurring events to carry DURATION rather than DTEND. A recurring insert that sets DTEND probably gets rejected or mis-expanded, so the daily reminders don't repeat as intended. The fix is to branch on rrule. When it is non-null, I set DURATION to "PT0S", which keeps the zero length. Otherwise I keep the existing DTEND. I'm not setting both, because the provider expects one or the other for recurring rows.

The callers in AddRemindersActivity and SetRemindersViewModel now reach the rule through CalendarManager.getDailyRule(), so the accessor has to match. A test should insert one event with the daily rule and one without. It should then check that the recurring event has DURATION "PT0S" and a null DTEND. The single event should keep DTEND equal to DTSTART.